The mana tank upgrade's render-info code casts the mana display fluid to Fluid when it builds the FluidStack. The cast looks redundant and needs an import used only for it. The code should read cleanly and the shown fluid should not change.

In ManaTankUpgradeWrapper, the method that builds TankRenderInfo only sets a fluid when mana is above zero. An empty tank sends blank info so the display clears. It then makes a FluidStack of amount 1 from ModFluids.MANA_DISPLAY.get() and explicitly casts that to net.minecraft.world.level.material.Fluid. The fill ratio is mana over getCapacity(), rounded to one decimal. The cast is probably left over from when the registry object's type was looser. If MANA_DISPLAY's supplier already returns a Fluid subtype, the FluidStack constructor accepts it directly and the cast adds nothing. I still need to confirm that type in ModFluids. If it returns something else, dropping the cast will stop this from compiling.

I'm dropping the cast rather than, say, changing the type in ModFluids, because this is the only place the odd form appears. With the cast gone, the Fluid import has no other use here, so I remove it too. The mana > 0 guard, the amount of 1 and the fill-ratio rounding stay as they are. A check worth keeping is that a non-empty tank still reports the mana display fluid and a ratio like 0.3 for 333 of 1000, and that an empty tank still reports no fluid.